The JSON adapters for the appointments API, including the one for the customer booking summary response, do not read as Moshi code. They import types from opaque packages such as jo, lo, lu, sc and fm, and call methods with one- or two-letter names. It is hard to tell what each call does, and the code is tied to those unclear names rather than to Moshi's public API. The adapters should use Moshi's real types and method names, without changing how any payload is parsed or written, so maintainers can read, review and safely edit them.

Today the adapter for CustomerBookingSummaryResponse builds a Moshi options table from six JSON keys. It keeps one adapter each for state, message, profileState and lastBooked, plus a single list adapter that serves both upcomingAppointments and pastAppointments. fromJson loops over the object and matches each name against the options. Unknown names get two skip calls. Any required field that arrives as explicit null throws at once. After the loop, any required field still unset throws while the result is built. toJson writes the six keys in order. All of this goes through names like reader.c, reader.f, reader.x, Util.j, Util.e, writer.e, EmptySet and l_2.y0, so the behaviour can only be inferred from the comments and the call structure.

I can map these names back to Moshi with confidence because the structure is the standard generated-adapter shape and the comments spell out the meaning. reader.c and reader.e open and close the object, reader.f is hasNext and reader.x is selectName. In the -1 branch, E and L are skipName and skipValue. The comments say an explicit null throws immediately, which makes Util.j unexpectedNull. A key that never appeared throws at construction, which makes Util.e missingProperty. On the writer side, c and d are beginObject and endObject, and e is name. l_2.y0 takes a raw List class and an element class, so it is Types.newParameterizedType. EmptySet becomes Kotlin's emptySet(), which gives the same empty annotation set. Options is JsonReader.Options, so I import it as the nested type. Util stays Moshi's internal Util, since that is where unexpectedNull and missingProperty live.

I am choosing a straight rename over two alternatives. One is regenerating these adapters with Moshi codegen. That might not reproduce the quirks I want to keep exactly: one bookingsAdapter shared by two fields and labelled "upcomingBookings", and error messages that pair the Kotlin property name with the JSON key, such as upcomingBookings with upcomingAppointments. The other is adding aliases that map the short names onto Moshi. That would compile, but it would keep the code unreadable, which is the very problem. Renaming in place keeps every branch, argument order and message string the same.

The edge cases need care where a wrong mapping would silently change behaviour. Swapping unexpectedNull and missingProperty would produce misleading errors, so I tie each one to the comment beside it. The skip branch must skip both the name and the value, or parsing would get out of step on unknown keys. lastBooked is nullable and is passed through as read. I should check that its branch, which I am not editing here, still matches that.

The same translation has to happen in the sibling adapters: the BookingDayEntriesResponse adapter, ProfileStateResponseJsonAdapter, and KeyedErrorMessageJsonAdapter in the trymonad module. That last one also names Moshi, JsonAdapter, JsonReader and JsonWriter by short names and overrides a method called b, which becomes fromJson. Any other adapter that still imports from these opaque packages needs a look too, and the build should resolve com.squareup.moshi as a dependency of each module involved.

Tests should pin down behaviour rather than names. A full summary payload should round-trip to identical JSON, with keys in the declared order. Unknown keys should be ignored. An explicit null for state, message, profileState, upcomingAppointments or pastAppointments should throw a JsonDataException naming both the property and the key. Omitting any of those keys should throw the missing-property error. lastBooked should accept null, and empty appointment lists should be accepted. Similar checks on the nested day/entries adapter and on the profile-state adapter would cover the rest of this group.